On the unbind screen, the verification views are shown for the wrong type. Each of the three groups (the phone-related views such as userTextview10, the email-related views including mboundView6, and the third group) appears whenever the current type is *not* its own. So with type 0, 1 or 2, two groups are visible and the matching one is hidden. The screen should show only the group that matches the current type.

Also, the email-limit text in mboundView6 does nothing when tapped. It should send a code, the same way the phone-limit text in userTextview10 already does.

When the relevant dirty bits are set, the binding reads `viewModel.type.get()` into `viewModelTypeGet`. It then derives three booleans, `viewModelTypeGetInt0`, `viewModelTypeGetInt1` and `viewModelTypeGetInt2`. Each one is the negation of an equality test against 0, 1 or 2. Under the 0x1c mask these flags are passed to `ViewAdapter.isVisible` for three groups: 146, 26 and userTextview10 on Int0; mboundView6, 149 and 27 on Int1; 152 and 28 on Int2. Because of the negation, exactly one group is false for any type in 0 to 2, which is the inverse of what the screen needs. The nearby comment even says "exactly one group gets false". If the type is outside 0 to 2, all three groups are shown.

The fix is to drop the negation so each flag is the plain equality. The field names already read as "type equals N", and the call sites already pair the right flag with the right group. So I keep every `isVisible` call as it is and correct only the values and the explanatory comments. Inverting the argument at each `isVisible` call instead would spread the fix across many lines and leave the field values contradicting their names. With the fix, a type outside 0 to 2 hides all three groups, which seems the right fallback.

For mboundView6, the 0x19 block only sets its text to `viewModelEmailLimitGet`; nothing attaches a click handler. userTextview10 receives `viewModelSendCodeOnClickCommand` in the 0x18 block next to the `sb` handler. I attach the same command to mboundView6 in that same block, so it updates whenever the command field does, and I update the comment that says it has no click command. Routing both texts through `sendCode` assumes the view model decides phone versus email from `type`. That still needs a look in the view model.

A test should set type to 0, 1 and 2 in turn and assert that only that group is visible. It should also set an out-of-range type and check that all groups are hidden. Finally, it should tap mboundView6 and verify that `sendCode` fires.